After a Google sign-in, the profile data written to the Firestore "user" collection sits in a local map named `bukus`, which reads like a leftover from a books feature. The name should make clear the map holds the signed-in user's profile, so the sign-in code is easier to read and maintain.

Right now, after sign-in, the activity gets a `FirebaseFirestore` instance and fills a `HashMap` called `bukus` with three fields: "email", "nama" and "fotoku", where the photo is stored as a string or null. It then writes that map with `SetOptions.merge()` to the "user" collection, using the email as the document id. The map holds profile data, not books. Anyone reading this sign-in path is likely to wonder whether it touches some other collection.

I am only renaming the local variable to `profil`, which matches the Indonesian wording already used in the field keys. I am leaving the keys, collection name, document id and merge option alone, so the stored data and existing documents stay exactly the same. Since the variable is local, only its declaration, its three `put` calls and the `set` call need updating. Behaviour should not change, so a test only needs to confirm that signing in still writes the same three fields to the same document.